The air-time (TAE) recharge screen never actually recharges anything. It builds the recharge request and then returns a made-up success, and every operation shows the same fixed authorization number. Users believe their phone was topped up while the card-to-card transfer still runs. The recharge request needs to reach the backend. The real result, success or error, should decide whether the transfer proceeds, and the success screen should show the authorization number the service actually returned.

Right now the background task in RechargeTAE fills in requestRechargeTAE with the amount and idService. Inside the try it only calls dummyTAE(), and then it returns a second, fresh dummyTAE() result. So the response is always a bare Response with success set to true. The catch block can never affect what gets returned. In onPostExecute the success branch hardcodes numeroAutorizacion to "133290" and starts TransferCardToCardTask. The error branch, which calls auxiliar.messageErr, is unreachable.

The fix is to send the request through baseGBM.gbmConnector(getActivity()).sendRechargeTAE, assign the result to response, and return that same response. That way the catch block's synthetic failure, error code "-1" with the exception message, is what onPostExecute sees when the call throws. On success, numeroAutorizacion should come from the payload. I'll parse response.getContentResponseBase() into ResponseServiceRechargeTAE with fromJSON. That class currently adds no fields, so it needs a numeroAutorizacion field and a getter. dummyTAE then has no callers and goes away. ConfirmOperationRecharge has the same simulated flow and should get the identical treatment so the two recharge paths don't diverge. I'd rather fix both now than leave one screen still faking success.

One edge case is a success response with empty content, or content missing the authorization. That would give a null numeroAutorizacion or a parse failure in onPostExecute, and it probably needs a look. A test should pin three things. A backend failure shows the error message and does not start the transfer. A thrown exception produces the "-1" error. A success carries the returned authorization number through to the success screen.